The tool options row currently sits only above the canvas, between the left palette column and the right column. It is squeezed to the canvas width instead of spanning the window under the toolbar, which looks wrong. It should run the full width just below the toolbar, with the palette and canvas underneath, and it should still not make them jump when switching tools. Separately, editable text fields and combo boxes lose their own Ctrl+A, Ctrl+C, Ctrl+V and Ctrl+X to the app's shortcuts. They should keep those text keys, while other controls still get every shortcut.

Right now the layout builds a `centre` panel that holds `optionsHolder` at its top and the scrolled canvas below it. The toolbar `bar` goes at the top of `main`, and the left and right holders sit at the sides. That is why the options row only spans the canvas. I'll build a `top` panel instead, with `bar` on top and `optionsHolder` under it, and put that at the top of `main`. The scrolled canvas goes straight into the centre. I could have kept `centre` and just widened it, but a border layout's north slot is the simplest way to span the full width. The downside is that the left palette now sits below the options row, so its position depends on that row's height. The tool-switch code already lets the row only grow, by taking the max of the current height and the new preferred height. That still keeps the palette from jumping, so only the comment needs updating to mention it.

The shortcut bug is in the `textKey` test inside the binding loop. It compares `k.getModifiers()` with `InputEvent.CTRL_DOWN_MASK` for exact equality. A stroke like the one from `KeyStroke.getKeyStroke("ctrl A")` probably carries the old `CTRL_MASK` bit as well as the down-mask bit. If so, the equality fails, nothing counts as a text key, and fields get A/C/V/X bound over their own actions. Rather than mask bits by hand, I'll first check the key code against "ACVX" and then test whether `k` equals `KeyStroke.getKeyStroke(code, CTRL_DOWN_MASK)`. That factory normalises the modifiers, and the equality also rejects release-type strokes and extra modifiers such as shift.

A test should pin down both kinds of component. A field hooked up through `attachKeyHandler` as an editable combo box or text field should keep its own actions for ctrl A, C, V and X but share the root pane's action for ctrl Z. A plain control bound with `bindActions(plain, null)` should map all five strokes to the root pane's actions. I still need to confirm that `attachKeyHandler` ends up calling this loop with `textKeysToo` false.